The player's episode lists and quality or source pickers read values from the player controller under their own names, such as the show id, TV id, season, quality, video id, artwork and playback URLs. The controller currently exposes these only under its existing names, so those components cannot get what they need. The controller should answer those reads with the values it already holds.

Right now the controller holds everything those components want, but under its own accessor names: getSerieTmdb, getTmdbId, getMediaTitle, getGenreName, getQualityName, getSeasonNumber, getMediaId, getMediaType, getPosterUrl, getVideoUrl, getStreamUrl, and the episodePosition field. The lists and pickers ask for other names, so the missing piece is a naming gap, not missing data. I will add thin delegating getters that return the existing values rather than renaming the current accessors, because other callers probably still use the current names. Several aliases (getTvShowName, getMediaName, getLabel) all map to the media title, which is deliberate. getBackup returns the stream Uri, and getEpisodePosition reads episodePosition's current value. The DRM uuid and licence getters return null because these requests carry no DRM data, so callers have to handle null.

The player activity changes alongside this, adding an EpisodeListAdapter2 field and loadSource, reloadSource and updateMedia entry points, which are probably the consumers. A test should check that each alias returns exactly what its underlying getter returns, and that the DRM getters return null.